GalleryActivity uses bare magic numbers where Android constants exist. It passes -1 to setResult and 1024 to the window flags, and a nearby class passes 0 to setVisibility. Comments are the only thing explaining what the numbers mean. The code should use the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In GalleryActivity, two Android constants appear as raw numbers. After a pick, the result goes back through setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. In onCreate, getWindow().setFlags(1024, 1024) is explained by a comment as FLAG_FULLSCREEN. These values match the framework constants, so the code works. The risk is that the comments can drift, and a reader has to trust them. Because the activity extends AppCompatActivity, RESULT_OK is inherited and needs no import. FLAG_FULLSCREEN needs android.view.WindowManager to be imported. After the swap, the comment about -1 can go, and the fullscreen comment only needs to say why the status bar is hidden.

The same cleanup applies in GalleryPicker, where emptyText.setVisibility(0) becomes View.VISIBLE. I'm only swapping literals for the constants that have the same value, so behaviour should not change. A test is barely needed. At most, I'd check that the picked image_uri and deletePosition still come back with RESULT_OK, and that the gallery still opens fullscreen.